Realm object validity checks across the codebase go through an unreadable helper, o1_2.e, imported from io.realm. Anyone reading the adapters and tasks cannot tell what the check means. The checks should use Realm's public, readable validity API so their intent is obvious.

Right now the call list adapter's onBindViewHolder casts the item to CachedRecord and binds it only when it is non-null and o1_2.e(model) holds. Otherwise the row keeps whatever it showed before. The name o1_2.e says nothing. In every place it is used it guards whether a managed Realm object can still be read, so I am switching to RealmObject.isValid and importing io.realm.RealmObject in place of o1_2. That keeps the guard where it is and makes it self-describing. I am not adding a wrapper of my own, because callers would still have to look it up.

The same swap is needed in the other adapters, the voice send task, the message details screen, the message parsers, the click listener and AppUtils. Every import and every call has to move, or compilation breaks. The doc comment here still says "RealmObject.e", which is a leftover naming mix and should probably read isValid. A test should pin down that a deleted record leaves the row untouched and a live record gets bound. It should also cover a null item.